The Javadoc on ReleaseAction and its sibling action classes still says they implement an "Action" interface and run on a "Worker" object. Neither matches the code: the classes implement ListenerSet.Event and act on an AnalyticsEventListener. The docs should name what the code actually uses, so readers aren't misled.

ReleaseAction implements ListenerSet.Event, and its invoke(Object) calls release() on the object it is given, which is the AnalyticsEventListener. The class comment still talks about "the Action interface" and "the Worker's release() method". The constructor note says "accept only calls release", but there is no accept method, only invoke. The method comment also says "the Worker's". These are leftovers from older naming, and they send anyone reading the class looking for types and methods that aren't here.

I'm only correcting the docs. I'll name ListenerSet.Event and AnalyticsEventListener, refer to "the listener", and say "invoke" where the comment says "accept". Behaviour stays as it is. The constructor still stores none of its arguments, and invoke still only calls release. InitAction, ShowAction, RetryAction, RefreshAction, CancelAction, PauseAction, DismissAction and SyncAction carry the same outdated wording, so they get the same wording fix. Worker-named locals are renamed or inlined, and the int parameter that sets kind is named kind, at the same time. Since only comments and names change, no test is needed beyond checking that the build still compiles.